When the server sends an AD authentication request, the agent does the whole AD check on the WebSocket receive thread. A slow or unreachable directory therefore holds up every message behind it, including heartbeats, and a few slow logins can make the link look dead. AD requests should be answered without blocking the handling of other incoming messages, and several may run at once. The contract must not change: every AD authentication request still gets exactly one response that carries its request id, and failures still report the same error codes to the server.

Right now `handleBinaryMessage` parses the packet and, for `AD_AUTH_REQUEST`, does all the work inline. It calls `adAuthenticationService.AdAuthentication`, fills in an `AD_AUTH_RESPONSE` and sends it with `session.sendMessage`. Failures go through `authenticationError`, which looks up the exception's exact class in the static `ExceptionToErrorMap` and falls back to `UNKNOWN_ERROR`. The LDAP bind runs on the same thread that delivers `HEART_BEAT` and every other server message. So one stalled AD call stops the agent from reading anything else until it returns or times out.

The fix is to hand each AD request to a thread pool and return from the handler at once. I'll inject a Spring-managed `ThreadPoolTaskExecutor`, named `agentWebSocketHandlerExecutor`, and submit the work to it. A bare `new Thread` or the common pool would also unblock the thread, but a named executor bean gives a bounded, configurable pool that Spring manages. That bean still has to be defined. Its pool and queue sizes matter: if `execute` rejects a task, the exception is thrown back on the WebSocket thread and that request gets no response. I need to look at how the pool is configured before relying on it.

Once responses go out from worker threads, two threads can write to the same session at once, and a WebSocket session does not allow concurrent sends. A small helper that sends inside `synchronized (session)` solves this for anything that uses it. I still need to check that the other senders on this session, such as the heartbeat task, go through the same helper. Otherwise the lock only protects the AD responses.

I'll move the request parsing, the authentication, the building of the response and the exception-to-error mapping out of the handler and into `AdAuthenticationService`. It will implement a per-message-type handler contract with `getMessage` and `ProcessMessage`. That leaves the WebSocket handler as a dispatcher. The static map, `authenticationError` and the Spring Security and LDAP imports leave this class. The public `AdAuthentication` becomes `adAuthentication`, so `AuthenticationController` needs the new name. `AuthenticationError` now lives in an exception package and also has `AD_AUTH_NOT_SUPPORTED`. Whether the service maps the missing-provider `UnsupportedOperationException` to that code or keeps `UNKNOWN_ERROR` is a choice I should make on purpose. I also drop `@Component` here, so wherever this handler is registered must now create it as a bean.

There are edge cases inside the task. An `IOException` from sending, for example because the session closed while the bind was still running, can only be logged; the server will not get that response. Any runtime exception that escapes `getMessage` or `ProcessMessage` would end up in the executor and be lost. The exactly-one-response guarantee therefore depends on the service catching every authentication failure itself, as the old inline `catch (Exception e)` did. The lambda captures `msg` and `session`, and both are effectively final, which is fine.

Tests should check the following. A successful request produces one `AD_AUTH_RESPONSE` with `success` true, the matching request id and the user's attributes. Each mapped exception gives its error code, and an unlisted exception gives `UNKNOWN_ERROR`. `handleBinaryMessage` returns without waiting for a slow authentication, so a `HEART_BEAT` that arrives afterwards is still processed. Many concurrent requests on one session each get exactly one response, and the sends never overlap.